In the hypertension grade screen, the spinner setup builds its two option lists under the names `items` and `items2`. These names do not say which list holds systolic ranges and which holds diastolic ranges. Readers have to trace each list to its adapter to tell them apart. The lists should be named for what they hold, and the screen should behave exactly as it does today.

Today `setupSpinners` builds one list of `defaultItem` followed by "140-159", "160-179" and "≥180", and hands it to `systolicSpinner`. It builds a second list of `defaultItem`, "<90", "90-99", "100-109" and "≥110" for `diastolicSpinner`. The only link between `items2` and the diastolic spinner is the `setAdapter` call further down. The numeric suffix is easy to misread, so I am renaming the lists `systolicItems` and `diastolicItems`. I could factor the lists into a shared helper or constants instead. But nothing else uses these lists, so local names that mirror the spinner names are the smallest clear fix.

It is a pure rename. The values, their order, `createAdapter`, and the listener loop over `spinners` all stay as they are. The same naming cleanup applies elsewhere: `list2`, `ads1`/`ads2`, `spinner2` and `clist2Adapter` get descriptive names in other activities. No behaviour test is needed beyond checking that both spinners still show the same entries in the same order.